The preference accessors in AdsPrefs have a stray "2" suffix (getInt2, getLong2, getString2), and the PrefManager key for accepting the terms is called teamConditionKey. Both names mislead readers. I want plain, accurate names so callers read clearly, and stored values must stay untouched.

AdsPrefs exposes getInt2, getLong2 and getString2. There seems to be no getInt, getLong or getString for them to be distinguished from, so the suffix is unclear and only adds noise. I rename them to getInt, getLong and getString. Their bodies stay the same. getLong still goes through getLongOrDefault with -1, and getString still goes through getStringOrDefault with "", so the existing notes about missing keys still apply. Before renaming I need to check that no getInt, getLong or getString with the same parameters already exists in the class, because that would clash. Then I update every caller: the HMAC secret lookup and socket URL in PromptResultActivity, the policy link in PrivacyPolicyActivity, the terms and policy links in BecomeVIPActivity, and both Retrofit base URLs in ApiClient. There are probably more callers elsewhere that the compiler will point out.

In PrefManager, the field teamConditionKey really refers to accepting the terms and conditions, so I rename it to termsConditionKey. Its string value, "IS_FIRST_TIME_Team_Condition", stays exactly as it is. Changing the value would make existing users see the terms screen again. FirstRunTest's references move to the new names. Its existing checks still matter: policyLink and AITool_BaseURL must read back after the splash screen, and the terms flag must flip only after the checkbox is checked. Together they confirm the renames don't change behaviour.